The stop-share overlay test does not catch a problem that only appears on Android 14. On that version, for an app targeting it, a broadcast receiver registered without an exported flag is refused. The meeting's bring-to-front receiver is registered that way. The test should fail when such a registration happens, as a real device would.

StopShareOverlay starts a hosted meeting through AppFlow.HostMeeting, builds PStopShareScreenService, and works the overlay bar. By default Robolectric accepts a receiver registration with no exported flag, so the test passes even though Android 14 would refuse the meeting's bring-to-front receiver. I want the test to behave like the platform. Robolectric has a system property, robolectric.validateReceiverExportFlags, that makes it reject such registrations. I set it to "true" at the very start of the test, before HostMeeting runs, so that any registration made while the meeting starts is checked too.

The property is process-wide, so it has to be cleared afterwards or it would leak into other tests. I clear it in the existing @After method, EndProgram, so that cleanup runs even when the test fails. That is safer than clearing it at the end of the test body. The receiver registration itself lives in other code and still needs to be checked and fixed so that this test passes.